If the splash screen is paused and then resumed before its 2.5-second wait ends, for example when the user briefly switches away, the home screen gets opened twice. That leaves a duplicate home screen on the back stack. The splash should open the home screen exactly once, however many times it is paused and resumed while it waits. There should also be a test that covers this case.

Right now onResume creates a local Thread that sleeps for the wait and then calls startHomeScreen in its finally block, so the home screen opens even if the sleep is interrupted. Every resume starts another such thread, and nothing cancels the earlier one. A pause followed by a resume leaves two threads alive, and each of them launches the home screen. Interrupting the old thread on pause would not help, because the finally block still runs startHomeScreen. So I want each thread to check, after it wakes, that it is still the current wait. I'll keep the thread in a volatile field. onPause sets the field to null, and onResume assigns the new thread to it. In the finally block the thread calls startHomeScreen only if Thread.currentThread() is the thread in the field. A stale thread then just exits. The interrupted case keeps working as before for the current thread.

For the test, I'll use an ActivityController: setup, then pause().resume(). It should poll until the splash is finishing, then sleep a bit longer so a stray second launch has time to show up. It should assert that the first next-started activity is HomeScreenActivity and that no second one follows. The finishing check probably depends on startHomeScreen calling finish, which I still need to confirm.